If the player leaves the time-up screen during the three-second result display, the report screen still opens afterwards. This can pop a screen out of nowhere. Once the time-up screen is gone, the pending jump to the report should be dropped.

In setupViews, TimeUpActivity shows the score and stars, then posts a delayed Runnable on a fresh anonymous `new Handler()`. The Runnable builds an Intent to ReportActivity and starts it. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the callback still fires. It starts the report from a dead activity and keeps `TimeUpActivity.this` alive until then.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears anything still queued. This follows the pattern going into ReportActivity and RulesActivity, which now cancel their animators in onDestroy. If the delay has already passed, the call does nothing. A test should finish the activity within the delay, advance the looper past it, and check that no ReportActivity intent was started. It should also confirm the report still opens when the screen stays up.